ZCListActivity casts the result of findViewById to View when it sets up the three tab underline views. The cast adds nothing, and the IDE and lint flag it as a redundant cast. The code should stay warning-free and keep its current behaviour.

In the tab setup of ZCListActivity, tabYfgLine, tabYygLine and tabTgLine get their values from findViewById(R.id.yfg_line), yyg_line and tg_line, each cast to View. Activity.findViewById already returns View, so the cast does nothing at runtime. It only adds noise and a lint warning. The TextView casts a few lines above do narrow the type and are needed, so I leave them alone.

The simplest fix is to drop the cast and assign the call's result directly. These fields are probably declared as View, so the assignment should compile unchanged, though I'll check the declarations. Behaviour does not change: the same view objects are looked up, and a missing id still yields null just as before. There is no logic to test. The build compiling and the tab underlines still switching on click is enough. The other files touched by this cleanup probably need the same redundant-cast removal.